The background data loader no longer builds for the multi-content lookup. The database helper's lookup by several ids probably now declares a broader list type than ArrayList. Loading contents by id must still compile and hand listeners the same ArrayList of contents as before.

In DataLoadThread, the WsTypeContents branch reads the contents for a long[] of ids from DNDatabaseHelper and assigns the result straight to an ArrayList<Content>. It then passes it to onSuccessOnBg. That assignment probably stops compiling because getContent(long[]) now returns a wider list type, perhaps so that songs can come back as AudioContent. Listeners downstream probably still cast what they receive to ArrayList, so I want to keep that concrete type rather than widen the local variable to List and go through every consumer.

The smallest fix is to cast the result to ArrayList<Content>. I could copy it into a new ArrayList, but that allocates for no reason if the helper still builds an ArrayList internally. I still need to check that: a cast over some other List would fail at runtime with a ClassCastException. A test should load WsTypeContents for a few ids, including a song, and confirm the listener gets an ArrayList holding every requested item.